The data-binding classes for the customer info fragment and several sibling layouts identify their variables by hard-coded integers. The customer variable is 6, the edit-profile variable is 19, the box is 5 and the order history is 11, and the whole-object change is a literal 0. Those numbers only match the project's generated id registry by coincidence. Once a variable is added or renamed, the ids shift, and setVariable silently returns false or notifications go to the wrong id. The bindings should follow the registry's current ids automatically so they keep working as the layouts evolve.

In FragmentCustomerInfoBinding, setVariable accepts only variableId 6 and routes it to setCustomer. setCustomer calls notifyPropertyChanged(6). onChangeCustomer marks the binding dirty only for field id 0, meaning a whole-object change. A comment explains that 6 is the customer id, and that comment is the only thing tying the number to anything. The ids actually come from the generated BR class, which is assigned from the set of bindable names across the project. Adding any variable elsewhere can renumber customer, and then a caller passing BR.customer gets false back and the fragment never binds.

The fix is to reference BR.customer and BR._all directly and import com.elravio.agent.BR. I could keep the literals and re-check them against BR after every change, but that is exactly the fragile coupling I want to remove. A switch on BR._all needs a compile-time constant. The BR fields are static final ints, so the case label should still compile. The explanatory comments that restate the numbers go away or get rewritten in terms of BR._all. I also want to replace the explicit cast on DataBindingUtil.inflate with the generic type-witness form. That is equivalent, just cleaner. The same treatment has to go into BoxReferenceItemBinding (BR.box), FragmentEditProfileBinding (BR.profile) and OrderStatusListItemBinding (BR.history), plus any other binding in the project that still uses literal ids, which I need to check.

Behaviour otherwise stays the same. setCustomer still sets only dirty flag 0x1 and requests a rebind. A single-property notification still returns false and leaves the EditTexts alone. A test should call setVariable(BR.customer, model) and expect true with getCustomer returning the model. An unrelated id should return false. Firing a BR._all change on the model should mark the binding pending, and a single-property id should not.